The current-location marker on the car-sharing map no longer fits the reworked map label and animation API. Labels and animated labels now take their image, draw order and playback settings under different parameter names, and the wave animation is described in a different form. The marker should work on the new API and look and behave exactly as before. The centre dot sits on top, the bearing arrow beneath it and the wave below both. The wave repeats forever, growing from small and fading out, then snapping back.

Today `CurrentLocationLabel` builds the wave from `AnimatorSpec.ScaleAlphaAnimator` with `autoStart = false`, `visible = true` and a `keyframes` list. It draws the dot, the wave and the bearing arrow with `painterResId` and `zIndex`, and it passes the wave to `AnimatedLabel` as `animatorSpec` with `repeatMode`. The reworked animation code now has an `AnimatorSpec.ScaleAlpha` carrying `hideLabelAtStop` and an `animations` list. `AmlCodes.generateAnimation` turns it into the map's `ScaleAlphaAnimations`, using the initial scale, initial alpha, reset flag, stop behaviour and one step per keyframe. `ScaleAlphaKeyframe` still takes scale, alpha, interpolation and duration in that order, so the two steps (3000 ms out to full scale and alpha 0, then 0 ms back to 0.3 and 0.8) can stay as they are.

I keep the spec and only rename. `visible = true` becomes `hideLabelAtStop = false`, so the wave is not hidden when it stops. `autoStart` has no counterpart in the new spec. Playback now comes from `playMode = RepeatMode.Infinite` on `AnimatedLabel`, and that enum also has `Once` and `Stop`. I leave the reset flag at its default, which I should check against the old behaviour. On the labels, `painterResId` becomes `iconId` (`styleId` for the animated one) and `zIndex` becomes `rank`. The values 200000, 199999 and 199998 stay, so the comment about stacking still holds.

Other callers of `Label` and `AnimatedLabel` probably need the same renames, and that still needs a look. A test should pin down that the wave spec produces an initial scale of 0.3, an initial alpha of 0.8, two steps with the durations above, and a label not hidden at stop. It should also check that the three ranks keep the dot above the arrow and the arrow above the wave.